The help overlay's cut-out screens (levels 1, 2 and 6) cut holes in the dimmed background so parts of the UI show through. Drawing these levels can fail or leave clipping behind, which probably crashes the help view or draws later content wrongly. Each level should draw its cut-outs and leave the canvas as it found it.

In onDraw, the branches for iLevel 1, 6 and 2 each build a Rect from the help bitmap's position and size. They then call canvas.clipRect with Region.Op.DIFFERENCE to punch out that area. Level 1 does this for three areas. None of these branches saves the canvas state before clipping. If the code later calls canvas.restore(), probably at the end of each branch or of onDraw (I still need to check), that restore has nothing to pop. Recent Android versions throw on that underflow. Even without a restore, the DIFFERENCE clip would stay on the canvas for the rest of the frame.

The fix is to call canvas.save() at the top of each of these three branches, before the first clipRect, so the later restore pops a matching entry. I could instead keep the count from save() and use restoreToCount. But pairing save with the existing restore is the smallest change and keeps each branch self-contained. I need to confirm that every branch with a restore now has exactly one matching save, and that other levels don't clip without saving. A test should draw each level on a real Canvas and check that no exception is thrown and that getSaveCount() ends where it started.